When an input control defines invalid characters, they have no effect: the generated script always passes an empty string for them. The attribute name is read under a misspelling, so authors who write it correctly lose their restriction. The characters they declare should be rejected.

Right now, when InputMaker builds the control script, it reads the attribute "invalidcharaters", which is missing the second "c". It passes that value as the fourth quoted argument, right after imemode and inputtype. A form that writes "invalidcharacters" gets an empty string there, so the restriction is silently dropped. The fix is to read the correctly spelled name. That matches the other spelling corrections going in alongside this one, such as DataGridMaker's "validateformat".

I'm choosing not to also accept the old misspelling as a fallback. Any form that depends on it still needs a look before I decide that, though. The argument keeps its position, and the value is still wrapped in plain quotes, so the client-side code reading it stays the same. A test should build an input with invalidcharacters set and check that the value shows up in that argument slot. It should also check that leaving the attribute out still gives an empty quoted string.